Layouts that place the ToolBar and set android:title on it end up with no title, so every screen has to set the title in code. The title given in XML should show on the toolbar, so layouts can declare it directly.

Right now the ToolBar init builds its three children: backView at the start, textViewTitle in the centre and rightView at the end. It never reads any attributes from attrs, so an android:title written in a layout is silently ignored. I want init to read the platform android.R.attr.title through obtainStyledAttributes and assign the result to the toolbar's title. I prefer that to declaring a custom styleable, because it needs no new attrs resource and layout authors already know the attribute name. The read has to come after the children are added, so textViewTitle already exists when the title setter runs, and the TypedArray must be recycled.

There are two edge cases. When the view is built in code, attrs is null, and obtainStyledAttributes accepts that. When the attribute is missing, getString returns null. So I still need to check that the title property (probably backed by setTitleText, which takes String?) handles null cleanly and does not show "null". A test should inflate a ToolBar with android:title and check that textViewTitle shows that text. It should also inflate one without the attribute and check that the title stays empty.